The click helper in com.alipay.sdk.m.v that every dialog and activity uses for its close and action buttons has a meaningless name, xmyvxcw8. Readers cannot tell what it does from call sites. It should get a descriptive name across the project, with behaviour unchanged.

Every screen wires its buttons through xmyvxcw8.setClickEvent(view, action). In ChestRewardActivity that is just the iv_close button calling finish. Other activities and dialogs use it the same way for close, continue, bind, withdraw and help buttons. The name says nothing. Since the helper is used everywhere and probably guards against repeated taps, I want the class called ClickThrottle so call sites read plainly. I'd still check the class body to confirm the throttling before settling on that name.

This is a pure rename. The package stays com.alipay.sdk.m.v and setClickEvent keeps its signature, so each caller only needs its import and qualifier changed. The arguments and the method references or lambdas passed in stay as they are. Every file that imports the old name has to move in the same change or the build breaks, so I'll search the whole project, including any keep rules or reflection strings, for leftover references. No new test is needed beyond the project compiling and existing click behaviour staying the same.